When an admin arms or disarms a region, or turns its accepting state on or off, the region's edges keep showing the old state until the write finishes and the data is refreshed. The toggle feels unresponsive. The edges should show the new state at once. If the write returns an error code or throws, they should go back to what they were.

Today applyState marks the region as pending with setPendingRegion, builds the request from armed, accepting and a trimmed reason, and sends it. On an error code it clears the pending region, shows the message and returns. On an exception it clears the pending region and sets the error. Nothing touches `edges` before the response arrives, so the UI lags the user's action. I'll add a small local helper that maps `edges.value` and copies only the edges whose `region` matches, applying `armed` and `accepting` where they are non-null. A null keeps the edge's current value. I call it right after setting the pending region. Per the existing comment, a region is pending only while its write is in flight; if polling waits while a region is pending, it should not overwrite the optimistic value mid-flight. That is worth confirming.

To roll back on both failure paths I pass the negated values, `armed?.not()` and `accepting?.not()`. This avoids snapshotting edges, but it is only correct if every call is a real toggle of the current value, so I should check the callers. On success nothing is reverted, and the later reload reconciles the state. Tests should check: the immediate flip for the target region only, that a null field is left alone, and the restore after both an error code and a thrown exception.